ImageBank is hard to read. The method that grows the images array names the old length `nWidth` and the old array `oldTimages`, though neither one is a width. The text-drawing loop also carries a needless int cast. Both spots should be cleaned up without changing how the code behaves.

When a second image is added, the method stores the current array length in `nWidth`. It copies the old array, held in `oldTimages`, into one that is one slot larger, then puts the new image at index `nWidth`. The value is a count of images and has nothing to do with pixels, so I'm renaming it `oldCount`, and `oldTimages` becomes `oldImages`. The copy, the new size and the index of the new image all stay the same. In the text loop, `(int) text.charAt(i) - charFirst` already widens the char to int when it subtracts, so dropping the cast leaves the frame index unchanged. With '0' as charFirst, "42" still draws frames 4 and 2.

The same tidy-up of redundant casts and one-use temporaries runs through GameUtil, GameCanvas and ImageScaler. One of those is the `(Image) null` passed to the ImageBank constructor, which I'll write as plain null. That only compiles if ImageBank's two-argument constructors leave a single most specific match for a null first argument, so I still need to check the constructors before I rely on it. Nothing changes at runtime, so a build plus the existing rendering checks should be enough. For a quick test I'd add three images and confirm they land at indexes 0, 1 and 2, and draw a numeric string to check it uses the same frames as before.